The home page's fragments each use their own differently-named and differently-shaped refresh callback interface, so refresh reporting between child lists and parent tabs is inconsistent. VideoTabFragment should move onto the one shared recommend refresh callback the other tabs use, so its pull-to-refresh keeps finishing correctly.

Right now VideoTabFragment imports RecommendRefreshCallback from app.core.mobile.study.home.common.holder.callback. Its visibilityListener implements setPullEnabled(boolean), which calls refreshLayout.finishRefresh(canPull) when the layout exists, plus an empty onRefreshFinished(). The other home tabs use callbacks from different packages with other method names. MainPageMicroReadFragment, for example, uses PageRefreshCallback with onRefreshFinished(boolean) and onLoadMoreFinished(). The shared interface in study.home.mainpage.holder.callback instead has onRefreshResult(boolean) and onRefreshRequested().

I am pointing the import at study.home.mainpage.holder.callback. I am also renaming the overrides. setPullEnabled becomes onRefreshResult and keeps the same null-guarded finishRefresh body. The empty method becomes onRefreshRequested. I am not keeping the old interface with an adapter, because one interface is the goal. The old setPullEnabled name was also misleading, since the method reports a refresh result and does not toggle pulling. Whatever child lists invoke visibilityListener probably still calls the old method names and needs a look. A test should check that onRefreshResult(true) and onRefreshResult(false) pass through to finishRefresh. It should also check that nothing breaks when refreshLayout is null.